The party-room profile card tests never check where the displayed name comes from. They pass in the same name they later expect, so a card that simply echoes the caller's name would still pass. The tests should prove the card shows the name the server returns for the account.

Today `anotherUsersCardShowsTheirProfile` calls `showPeerProfile` on a `DialogUserProfilePRoomManager` with "Anchor A" and then waits for a dialog showing "Anchor A". `ownCardShowsTheSignedInUser` does the same with "Big Spender". Because input and expectation match, neither test can tell a card that displays the fetched profile from one that displays the passed-in argument. I will change only the inputs and leave the expectations alone. The first test passes a stale name, "Anna", and still waits for "Anchor A". The second passes an empty name and still waits for "Big Spender".

That separates two cases. One is a caller that holds an outdated name. The other is a caller that holds no name at all, which probably shouldn't leave the card blank. The test setup presumably already serves "Anchor A" for 2001 and "Big Spender" for 3001, but I still need to check that. If the manager currently prefers the passed-in name, the production code has to change too. Comments in each test state the intent. The login-intent assertions elsewhere belong to a separate tightening.